The pairwise averaging in EnvelopeCurves still leans on the app's own sequence helpers (PairedSequence, IterableSequence, MappedSequence, Sequences). Other classes are moving to the Kotlin standard library. averagePairs should do the same and keep averaging samples two at a time exactly as before.

Right now averagePairs wraps the input list in an IterableSequence and then in a PairedSequence. It maps each pair through FloatPairAverager kind 0 using MappedSequence and collects the result with Sequences.toList. The comment says each element the averager receives must be a list holding at least two numbers. The codebase is dropping these in-house helpers in favour of kotlin.collections and kotlin.sequences, as PriceFormatter and ActionFunction already do. So I'll build the pairs with SequencesKt.chunked(CollectionsKt.asSequence(unevenSet), 2), then apply SequencesKt.map and SequencesKt.toList. FloatPairAverager has to be usable as a Kotlin Function1 for map to accept it, and I still need to confirm it implements that.

The main edge case is an odd-length input. chunked(2) yields a final chunk holding one element. Whether PairedSequence did the same needs checking. If not, averager kind 0 could fail on that last single-item list. A test should cover even input, odd input and empty input so the output counts and values stay pinned.